Screen view models such as RequestMoneyViewModel aren't Hilt-managed yet, so screens can't get them through Hilt's view model support. They should be Hilt-injectable, and they should read each interactor's error stream through its current Kotlin-property API instead of the old getter method.

RequestMoneyViewModel already has an @Inject constructor that takes Application and RequestMoneyInteractor, but it lacks the Hilt view model annotation. Hilt's view model factory therefore won't provide it. It also gets its error stream by calling requestMoneyInteractor.getErrorMessage(). The interactors are probably moving to expose errorMessage as a property, so the view model has to switch to that call, or it stops compiling once the getter is gone.

I'm annotating the class with @HiltViewModel rather than adding a hand-written factory. The constructor injection already exists, so this is the smallest step, and it matches the sibling view models getting the same treatment. Nullability needs checking: the card interactor's property is LiveData<String?>, so any other interactor with nullable errors will affect typed declarations. This class lets the type be inferred, so it just follows the interactor. Still to check: fragments probably need @AndroidEntryPoint, and the old view model factory bindings probably need removing. A test should confirm that Hilt provides this view model and that errorMessage is the same instance the interactor exposes.